When the timer service restarts and finds a timer whose end already passed while nothing was running, it marks that timer stopped in the database, but the in-memory status stays stale. The list then shows the wrong state until a reload. The cached status should match the database.

In TimerService, for each stored alarm I compute d_Value as predictEndTime minus the current time. If d_Value is positive, I restart the alarm and put a fresh AlarmStatusInfo into timers4Me's cache. In the else branch, the "loss time" case, I only call myDataBaseAdapter.setAlarmRemainTimeAndStatus with STOP and the total time. Nothing updates the cache, so getAlarmStatusInfo for that id keeps whatever it held before, which is probably the old active state. I could have the UI reread the database. Mirroring the positive branch is simpler and keeps the two paths symmetric.

So I turn the else into a braced block. It also puts a new AlarmStatusInfo into the cache with STOP, the current time as start, totalTime as the remaining seconds, and msg. I update the comment to say both stores are updated. The existing test for the overdue timer already checks the database columns. It should also assert that the cached status is STOP and that getRemainTotalSeconds equals the total, which is 60 there. The running timer in that test should stay ACTIVE.